On the home screen, tapping the training entry does nothing, so there is no way to reach the training course categories from the app's main screen. Tapping it should open the training category list, meaning the shared help-or-training screen in its training mode rather than help. From there, picking a category should lead to that category's course list. This matters because training is currently reachable only in tests that open the course list directly, not by real users.

The click handler in HomeActivity has a case for tv_home_train, but that case only breaks, so the tap is swallowed. The category screen already exists as HelpOrTrainActivity, which appears to switch between help and training using the Constant.IS_HELP extra. The fix is to start that activity from the train case, with IS_HELP set to false. I am not adding a separate training activity, because the shared screen already handles both modes. I still need to check that HelpOrTrainActivity reads IS_HELP with a default that would otherwise show help, and that it passes the right traintype to TrainSubpageActivity when an item is clicked.

The existing CourseListTest check, categoryListPagesUpAndReloadsDown, starts TrainSubpageActivity directly with traintype 0, so it never exercises the navigation that is broken. I'll rename it and have it follow the whole path. It starts HomeActivity and clicks tv_home_train. It then starts HelpOrTrainActivity from the intent that home actually launched, via TrainingSteps.started, and waits for "安全培训" to appear. Next it performs an item click on row 0 of lv_help_or_train and starts the course list from the intent that categories launched. The paging and reload assertions stay as they are: the test waits for 10 rows, and the screen should show "政策法规", "道路运输条例要点" and "学分：0/2". This pins down that the home entry really launches training mode and that the first category maps to the same list as before.